The comments on Schedule's parcel writing and its copy() method say "sync state" is one of the fields not carried over. The field actually left at its default is the edit scope. The comments should name the right field, so anyone changing parceling or copying is not misled about what survives.

The comment in writeToParcel warns that field order must match the Parcel constructor. It then lists remind times, sync state and selection as not written, coming back as -1, 0 and false. The Javadoc on copy() lists alarm times, visibility, notify, sync state and selection as keeping their defaults. The class's dropped field is probably the edit scope, not a sync state: the wording likely drifted from the field it describes. Before rewording, I'll check the field declarations and the Parcel constructor to confirm that the edit scope is the field defaulting to 0 and that nothing called sync state exists.

This is a documentation fix only. The write order, the fields copied and the default values all stay as they are. I'll keep the listed defaults unchanged and just swap "sync state" for "edit scope" in both comments so they stay consistent with each other. No behaviour moves, so no new test is strictly needed. If one exists, a parcel round-trip test could assert that the edit scope comes back at its default.